The login web view's JavaScript alert handler still gets its base address string from the old native token provider class. The project is moving every caller onto a single replacement provider, so this handler needs to use it too, keep building, and behave exactly as before.

In LoginWebChromeClient, the non-first branch of onJsAlert builds a NativeTokenProvider, calls getFirstString, and rewrites "https://" to "http://" before using the result. The other callers are moving to the same replacement class in jp.co.ixvano.ebook: SessionConnection, ApiUrls, AssetDecryptor, RequestHelper, UriUtil and CertificationFragment. If NativeTokenProvider goes away, this file is probably left as the one that no longer compiles. I am renaming the type here rather than adding a wrapper or adapter, because every other site makes the same direct swap. The class is now named O, which is unclear, but it offers getFirstString, so this call site only needs a new type and a new import.

The local is still called nt, and the replaceAll step and the branch around it stay as they are, so behaviour should not change. Whether O.getFirstString returns the same value NativeTokenProvider did needs a look in O itself. I also need to check that nothing else in this package still imports NativeTokenProvider. A test should trigger the alert path and check that the token comes back with "https://" replaced by "http://", as it does today.